Tidy up the search screen's code without changing how it behaves. The logging tag has an odd numbered name instead of the usual TAG. The search URL is built with the "searchkey=" text spelled out by hand, while the code that reads a keyword back from a URL uses a shared parameter value, so the two can drift apart. A temporary array has a meaningless name. A redundant cast is applied to null when the clear-history dialog title is set. All of these should read cleanly and consistently.

Right now the search handler builds searchUrl from the urlhost and newurlsearch string resources, then appends the literal "searchkey=" and the URL-encoded keyword. Elsewhere, when a page URL comes back, the same marker is found by calling url.split with SEARCH_KEY_PARAM. If exactly two parts result, the second part is decoded as UTF-8 and put into the keyword box. Building with a literal and parsing with a constant means the two places can disagree if one is ever edited. So I'll build the URL with SEARCH_KEY_PARAM as well. This only stays the same if that constant's value is exactly "searchkey=", which I need to confirm where it is declared. Because split takes a regex, I also want the constant to hold no regex metacharacters. "searchkey=" has none.

The rest is naming and noise. TAG4 becomes TAG, the usual Android logging name. Before renaming, I have to check how TAG4 is referenced in this class and whether a TAG is already declared there, so the rename does not collide with anything. The split result tmp becomes urlParts. The length-2 check stays the same, so a URL ending in "searchkey=" still gives length 1 and leaves the box alone. A URL containing the marker twice also leaves the box alone. I'm dropping the (String) cast on null in setTitle, but that only compiles cleanly if MyDialog.DialogBuilder has a single setTitle overload that takes a reference type. I need to look at that before relying on it.

A test should confirm that a submitted search produces the same URL string as before. It should also confirm that loading a URL with one keyword fills the box with the decoded text, and that a URL with an empty value leaves the box unchanged.